The callbacks in the splash screen's startup flow carry parameter names like `bool`, `bool2`, `th` and `str`. Those names say nothing about what the value means. Examples are whether permissions were granted, whether the user agreed, or which readiness signal feeds the combined "all prepared" check. That makes the startup sequencing hard to follow and easy to misread during review or debugging. I want each of these parameters named for what it represents. Startup behaviour, logging and the hot-fix dispatch must stay exactly as they are today.

Today the permission, agreement, advert and readiness callbacks in `SplashActivity` all take generically named parameters. `onPermissionsResult(Boolean bool)` logs "success" or "failed" depending on `bool`. `onAgreementResult(Boolean bool)` records `userAgreementPassed()` only when `bool` is true and then pushes true into `opUserAgreement` either way. `allPrepared` takes four Booleans named `bool` through `bool4`, and the error handlers all take `th` or `str`. The logic is simple, but nothing in the signatures tells a reader which stream feeds which argument. That matters most in `allPrepared`, where order carries all the meaning.

I plan to rename the parameters only. `granted` and `agreed` fit the two result callbacks. `error` fits every Throwable handler, and `message` fits the String one. `prepared` fits `isPrepared` and `onPrepared`. For `allPrepared`, `initReady`, `permissionReady`, `agreementDone` and `delayPassed` match what I expect the combined streams to be. I still need to check the call site that zips or combines them, to confirm the argument order really is init, permission, agreement, then delay before I commit to those names.

A rename-only change is the right scope here. I could also restructure the callbacks or fold the three agreement error paths into one. But the doc comments already explain that all three show the default agreement instead and both advert paths go straight home. Changing structure would mix behavioural risk into what should be a readability change. Each method keeps its name, visibility, `final`/`static` modifiers and return type. So the method references such as `this::onPermissionsResult` and `agreementAction = this::onAgreementResult` keep resolving exactly as before.

The one part that needs care is the `PatchProxy` guard at the top of each method. The parameter appears inside the `Object[]` passed to both `isSupport` and `accessDispatch`, so every occurrence must be renamed along with the signature, or the code won't compile. The hash strings and the long flag must not change. They identify the method for dispatch, and altering them would silently break any redirect targeting these methods. Parameter names don't affect that identity, so keeping the strings verbatim preserves the dispatch.

Renaming `allPrepared` makes one thing plain: the fourth argument, `delayPassed`, is accepted but never read. The result is only `initReady && permissionReady && agreementDone`. I keep that expression identical here so this stays a pure rename. Whether the delay signal should take part in the result needs its own look against how the combining stream is built, rather than being changed quietly under a naming change.

Since behaviour must not move, tests should pin the existing contract. For `allPrepared`, a truth table should show the result is true only when the first three inputs are true, whatever the fourth is. For `onAgreementResult`, a test should check that `userAgreementPassed()` is called for true and not for false, and that `opUserAgreement` receives true in both cases. For `onPermissionsResult` and `onPermissionsError`, tests should check that `permissionReady` receives true and that the log carries "success" or "failed" and "程序初始化出错" as now. `isPrepared` should still return its input unchanged.